Tapping a hospital in the by-city network hospital search should open a details screen with that hospital's name and full address. Pincode search, which is being added, opens the same details on a tap, so both searches should lead to one consistent details view.

Today `onNetWorkHospitalView` sends the CleverTap "HospitalSelected" event. It then builds a Bundle with the tapped hospital under "NETWORK_HOSPITAL", sets it on a new `MyPolicyNetworkHospitalListItem`, and starts a fragment transaction. I want a dedicated details fragment that reads that same parcelable and shows the name plus an address. The address joins the non-empty parts among address, area, city, district, state and pincode with ", ". The pin search can open the same fragment, so the city screen should too. Keeping the "NETWORK_HOSPITAL" key and the existing Bundle means only the fragment type changes here. The rest of the transaction and the analytics call stay as they are. I'll leave the local variable name alone to keep the edit small, even though it now reads oddly.

The new fragment handles missing arguments and skips empty or null address parts, so a sparse record won't show stray commas. The layout with the name and address text views has to exist. Whether `MyPolicyNetworkHospitalListItem` is still used anywhere needs a look. A test should check that a tap pushes the details fragment carrying the tapped hospital. It should also check that the address string skips empty parts and separates the rest correctly.